The check that the SDK login finishes and hands the game code 0 plus the server-issued token is copied word for word between the SDK login test and the game-account binding test. The check should exist once and be shared, so the two tests cannot drift apart.

Right now SdkLoginTest does the polling inline after the login activity finishes. It idles the main looper in 100 ms steps with short sleeps, up to 100 times, until the SdkLoginActivity is finishing. Then it reads the result intent and checks that CODE is 0 and that DATA matches the token in the gameTokens table. BindGameAccountTest repeats the same loop and assertions after binding the first game account. If the timing or the token lookup ever changes, both copies have to be edited by hand.

I'll move the loop and assertions into a package-visible static method on SdkLoginTest that takes the sdk activity and throws InterruptedException. Both tests will call it. Putting it in SdkLoginTest, rather than in a new helper class, keeps it next to the test whose flow it describes. The method's behaviour must stay exactly as it is: the same bound, the same idle step, and the same code and token checks. That way neither test becomes looser or stricter.